The settings test renders the reader's page into a bitmap with its own private code, just to read the margin colour. The new book-search test also needs to inspect the page as shown, for example to see a highlighted word. Rendering the page should live in one shared test helper rather than be copied into each test.

In the settings test, `background(BookActivity)` does three things itself. It creates an ARGB_8888 bitmap of `LogicFace.screenWidth` by `LogicFace.screenHeight`. It draws `reader.mPageWidget` onto a Canvas over that bitmap. Then it reads the pixel at x 2, halfway down the screen. The search test I'm writing needs the same rendered page, so copying those lines there would mean two copies to keep in step.

The shared `Books` class already holds helpers like `open`, `press` and `text`, and it already imports Bitmap and Canvas. I'll move the rendering into a static `page(reader)` there that returns the bitmap. `background` then becomes a single call that reads the same pixel, and the Bitmap and Canvas imports can go from the settings test. Behaviour has to stay identical: same size, same config, same pixel. The existing settings assertions on margin colour are the check that the move changed nothing.